Request code picks its backend service with bare numeric host codes such as 1001, 1002 and 1003 passed to setHost. Nobody can tell which service a call goes to, and a typo silently sends a request to the wrong backend. Each host should be named in readable form, used the same way everywhere.

Right now ActivitiesProvider builds its Activity index request and calls entity.setHost(1001). The same literal is repeated in the shop, stylist, search and appraisal screens, with 1002 and 1003 in other places. From the call sites, 1001 seems to be the shop service, 1002 order and 1003 user. I'm inferring that from what the requests fetch, so the mapping should be checked against whatever resolves these codes before I fix the names. I'll put named constants in a UrlConst class in the hairstyle package (SHOP, ORDER, USER) rather than an enum. setHost still takes an int, so plain int constants keep every call site compiling without touching RequestEntity.

In this file the change is only the import and swapping 1001 for UrlConst.SHOP. The value and the behaviour stay the same. The real work is consistency: every setHost literal across the project needs replacing, so I should search for any remaining numeric codes. A test can assert that each constant keeps its old numeric value, so routing doesn't change.